The launcher does not match the ads and app-data API it calls. It imports an ads init listener it never uses. It calls GlobalAppData's activity-switch hook and AdManager's adCallback field under names that no longer exist. It should use the current names so it builds again, and so the Grid button still runs through the interstitial before Grid opens.

The launcher calls GlobalAppData.instance.onActivitySwitch() in two places. One is in a click handler that checks the pictures folder. The other is in GridAdCallback.g(), just before it starts Grid. The Grid click also assigns AdManager.adCallback and then calls AdManager.showAd(launcher). The ads package now exposes a static callback field of type c_2 plus showAd(Activity), and showAd just runs callback.g(). The splash screen already uses AdManager.callback and showAd. So the launcher has to move to callback, and it has to call the renamed prepare() on GlobalAppData, which I still need to confirm exists there. The AdInitListener import is unused here, so I drop it rather than keep a name that may no longer resolve.

I rename at the call sites instead of adding compatibility aliases to AdManager or GlobalAppData. Aliases would leave two names for one static slot and invite drift. The order matters: the callback must go into the field before showAd, because showAd reads it at once. A test should tap Grid and check that prepare() runs, that Grid starts, and that the launcher finishes.